In the market management screens, leaving the store list or the search page soon after opening them can crash or misbehave. The delayed first load and the delayed search lookups still run after the page's views are gone. Separately, when a search fails, the rows on screen stay but tapping one opens the wrong store or nothing. Leaving early should be quiet, and after a failed search each shown row should still open the store it shows.

MarketMgtFragment's onLazyInitView posts getMarketInfo onto a fresh, anonymous Handler with a 200 ms delay. MarketMgtSearchFragment does the same on every text change with a 300 ms delay. Nothing holds those handlers, so onDestroyView cannot cancel the posts. unbinder.unbind() releases the views, and a pending call can then fire against views that must not be touched. I will give each fragment one Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before unbinding. In the search, the subscribe callback assigns marketMgtBean from every reply, even when the result code is not 200. The old adapter stays on screen, but the row-tap path reads the failed bean. I will parse into a local bean and assign the field only when the code is 200. I will also unsubscribe any subscription still in flight before starting a new one, so an older reply cannot land after the newest one.

I am not making the search debounce cancel earlier delayed posts while the view is alive. That is a bigger behaviour change, and the pending posts are cleared on teardown anyway. The tests need to pin two things down. First, destroying the activity before the 200 ms load fires, and cancelling the search before 300 ms, stay quiet, and the search fragment is removed. Second, after a two-row result, a lookup that probably gets a non-200 answer from the fake backend shows "服务不可用". Tapping row 1 must still open JT100003.